Several screens across the lending, credit report, credit card and bank statement features draw their full-screen loader and generic error view through odd, unclear entry points. One is a `q0.m` that sits in a Lottie animation-expression package, and another is `kotlin.jvm.a.k`. Nobody can tell from the call what it renders. The loading and error states should go through the shared UI components by clear names, so these screens are readable and stay easy to maintain.

In the loan waiting lambda, the loading branch calls `q0.m(0, stack, c.F(q2.c, paddingValues), null)`. `q0` is imported from `io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math`. The name says nothing about what it draws, and it depends on a library's internal package. Other screens do the same, and some also call `kotlin.jvm.a.k` for their error view. My plan is to point each of these calls at the shared loader and error components in `core_compose_ui.component` and drop the stray `q0` import.

This file builds its composition by hand: it opens groups with `stack.c0(...)` and closes them with `stack.q(false)`. That means it can't call the plain `@Composable` `FullScreenLoader(Modifier, null)` the way the Kotlin fragments do. Instead I'll call `StatusViewsCalls.FullScreenLoader`, which takes the changed-flags int, the composer, the modifier and the text. The argument order stays the same, so the group keys and the padding modifier are unaffected. The other call sites need to follow the same split, and I should check that `StatusViewsCalls` really forwards the flags and composer unchanged. A test should confirm that the loading state still renders the loader with the scaffold padding applied, and that the error branches show the title and subtitle they were given.